The view lookups in the activities and adapters are full of explicit casts on every findViewById call, like (Button), (TextView), (ProgressBar), (ConstraintLayout) and others. Since findViewById is generic in current Android SDK versions, these casts are redundant. They clutter long setup methods such as addListenerOnButton in GetQuestion, the IDE flags each one as a redundant cast, and each cast has to be kept in step with the field's declared type by hand. The lookups should be cleaned up across the app so the code reads plainly and the warnings go away. Behaviour must not change.

Right now addListenerOnButton in GetQuestion binds about forty fields, and every one goes through findViewById with a hand-written cast. That covers NextBut, ABut, BBut, the text views for answers and results, the eight progress bars (progressBarA, progressBarManB and the rest), the percentage text views, layoutSumA, layoutSumB, achieveMessageLayout, the comment and like image buttons, and the four finger image views. After binding most of them, the method hides the result layouts, the like and comment controls and the comment count, binds the finger views, calls AnimON(), and then goes on to the user-questions notice. Only the binding lines have this problem. The visibility calls are fine.

The casts are there because the code was written against the old findViewById that returned plain View. On the current SDK the method is declared as a generic <T extends View> T, so the compiler infers T from the assignment target. That makes each (Type) prefix dead weight and the IDE warns on every one. There is also a small maintenance cost. If someone changes a field's declared type to a subtype or an unrelated type and forgets to update the cast, the mismatch shows up as a compile error. With inference the two can't disagree.

The fix is simply to drop the cast and let the assignment target drive inference. I considered moving to view binding or a library like ButterKnife, since the code clearly has a pattern that would benefit. But that is a far bigger change, touching layouts, build config and every field, and it goes well beyond removing warnings. Inference gives the same runtime result as the explicit cast: the compiler casts the returned view to T at the call site, which here is the field's type. So the behaviour is the same as before. I'm deliberately leaving the statement order alone so that AnimON() still runs after the finger views are bound.

One edge case is worth checking. Inference needs an assignment target, or some other context, to choose T. Every site here assigns straight into a typed field, so that holds. If a call were chained, like findViewById(...).setSomething(), the result would infer as View and could fail to compile for type-specific methods. None of the GetQuestion lines do that. The one-liners in UserPage that bind and then call setVisibility go through the field, and setVisibility exists on View anyway, so they should be fine. Another point: the cast was never a null check, so a missing id still yields null as before. Removing it changes nothing there.

The same cleanup needs to happen in the other places that look views up. UserPage has a long list in its own addListenerOnButton. MainActivity_new does too, plus the local RadioGroup in radioGender, which is typed, so inference works. ImagesAdapterTopUsers binds in its MyViewHolder constructor through iv.findViewById, which is the View overload and is also generic. I should sweep the remaining activities and adapters for leftover casts, and keep any cast that is actually needed for a non-assignment use. I also need to confirm that compileSdk is at least the level where findViewById became generic. Otherwise none of this compiles.

There isn't much for a test to cover beyond making sure nothing regressed. The project has to compile cleanly with no new errors. An instrumentation test or smoke run should open GetQuestion and confirm the fields are non-null with the expected types. It should also confirm that the result layouts, like/comment controls and comment count start invisible, that answering still reveals them, and that the finger animation starts. UserPage and the top-users list need a similar quick check.